The point history screen shows the cached balance as soon as it opens, but the fragment's `balance` field stays 0 until a balance-change event arrives. Any code that reads the field in that window gets a wrong value. The field should match the displayed balance from the start.

In onCreateView the fragment works out `currentBalance` from the cache and writes it into `mPointsTextView` with a US-locale grouping format. It never stores that value in the public `balance` field. The field's own comment admits it is set only by BalanceChangedEvent and stays 0 until one arrives. So the text view and the field disagree, and anything reading `balance` early probably acts on zero.

The smallest fix is to assign `balance = currentBalance` right where the text is set. That way both come from the same value, and a later BalanceChangedEvent still overwrites it as before. Deferring all reads until an event arrives would leave the mismatch in place, so I'm not doing that. The field's comment needs rewording to describe the new seeding. A test should open the fragment with a cached balance, send no event, and assert that `balance` equals the cached value and the text shows it formatted. It should then fire an event and check that the field updates.